The settings-hub and default-launcher tests do not start from a clean device. An OverlayService or accessibility service left by an earlier test can still be alive, so a test may act on stale state. The test for "the tick asks to become the default launcher, and OK shows the chooser help" polls with real sleeps for up to several seconds, hoping the app's own 6-second tick fires. That is slow and flaky. Each test should get a fresh home screen with its overlay running and no accessibility service. The default-launcher test should then drive one tick itself and check the result directly.

Today `openHub` turns on overlay permission, calls `Device.startHome()`, and then calls `startOverlay`. That helper drains started-service intents, discarding every one that has an action, until it reaches the one with a null action. `DefaultLauncherTest` repeats those three steps by hand. It then loops up to 80 times, sleeping 100 ms and idling the main looper two seconds per pass, until `DialogRequestDefault` shows up. Nothing tears down what earlier tests left behind. This host keeps ticks alive, so a previous `OverlayService.overlayService` and a non-null `AccessibilityServiceExt.instance` can carry over. The accessibility instance probably changes how the app reacts, and that still needs a look.

I'll fold everything into a single helper that sets up a fresh device. It destroys any existing overlay service if one is set, clears `AccessibilityServiceExt.instance`, grants overlay drawing, starts home, and then drains the stale intents as before. On the first test `overlayService` is null, so the guard matters. Calling `onDestroy` directly is a blunt teardown. Whether it fully clears the static field, or whether starting home replaces it anyway, still needs checking. Putting this in one shared helper beats resetting in each test or in an `@After`, because `openHub` and the default-launcher test can then never drift apart in how they set up the device.

With the state clean, the default-launcher test can call the existing `tick()` once and assert that it returns true. The sleep loop goes, along with `throws Exception` and the `ShadowSettings` import there. Some doc comments need updating to match. The unused `Application` and `FragmentActivity` imports go too, and so does the now-unused `SettingsMoreAppsItem` import in another test. The tests should pin down that one tick on a fresh, non-default home brings up the request dialog, and that OK then launches a HOME intent.